In the recharge flow, the value read from the "server_id" parameter is held in a local called serviceID, which suggests a service identifier rather than the game server. This misleads readers of the payment code, so the local should be named for what it holds.

Inside recharge, the value taken from param.get("server_id") is stored in a final local named serviceID. The anonymous block that fills paymentTO later assigns it to paymentTO.sid. The word "service" makes it look like a different identifier from the "server_id" key it comes from, so I want to rename it serverId. That matches the key and uses normal camel case. It fits the other renames I'm doing in this pass: HANDLER_DISMISS_SHOWDIALOG becomes HANDLER_SHOW_NETWORK_DIALOG, dialog becomes networkDialog, and the timeout handler and runnable names in MGLoginingActivity also change.

The rename is local to the method. It needs to change in two places: the declaration and the paymentTO.sid assignment inside the inner code that captures it. The local stays final, so the capture still compiles. Behaviour does not change. Any existing recharge test should still see paymentTO.sid equal to the passed "server_id", and that is the thing to pin down.